In WindowLevelSettingsPanel.readSettings, the local variable holding the series' window/level setting is called default1. The name is unclear and reads like an auto-generated placeholder. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now readSettings pulls the WindowLevelSetting from the SeriesViewDescription into a local named default1. If that value is non-null, it selects a new WindowLevelItem wrapping it in defaultCombo. Otherwise it selects an item built from settings.getWindowLevel(). Later the same local is passed to updateFallbackEnabled, and the comment there explains that a custom preset passes null, which leaves fallback disabled. The name default1 carries no meaning. It also sits next to a variable called fallback, so a name that says this is the default setting makes the pairing obvious. I'll rename it to defaultSetting. I'm not using plain "default" because that is a Java keyword.

This is a rename of a method-local variable, so no other code refers to it. I only need to update the null check, the WindowLevelItem construction and the updateFallbackEnabled call. The null and non-null branches stay exactly as they are. Existing tests of readSettings, if there are any, should pass unchanged, and no new test is needed.